The Steam quick-shop screen still draws its full-screen background from a cache slot that the rest of the screens no longer use. The other screens have moved their images into the shared spare bitmap slots. The quick shop should do the same, so its background keeps rendering correctly.

Right now `drawForeground` stretches `BitmapCacher.shopBackground` over the whole screen, using `GameManager.gameState` and `GameManager.mode` as width and height. After that it renders `HUDManager.quickShop` if one exists. Other screens now load their full-screen images into numbered spare slots:
- `ScreenGameOver` and `ScreenLevelClear` both assign the LevelClearScreen SCREEN image to `spareBitmap1`.
- `ScreenAdjustControll` uses `spareBitmap2` and others.

Keeping a dedicated `shopBackground` field out of line with this is the problem. I'll point the draw call at `spareBitmap1` and leave the call itself, its zero offsets and its stretch arguments unchanged.

The risk is sharing. `spareBitmap1` holds whatever screen loaded into it last, which could be the level-clear image. I still need to confirm that the quick shop's load path assigns the shop background into `spareBitmap1` before the first draw. If nothing assigns it, the slot may be null. A test should open the quick shop after a level-clear or game-over screen. It should show the shop background, not the leftover image, and it must not fail on a null bitmap.